In the club contact registration screen, a server-side data error during submission is silently swallowed: the progress dialog closes and the user gets no message. Separately, the label setup can crash if the fragment is no longer attached to an activity. Both should be handled gracefully.

In the submission callback, IOException and TimeOutException both show the connection error dialog. The ServerDataException catch is empty, so the user sees the progress dialog close with no explanation, and the comment before showProgressDialog(false) even notes this. The server's exception probably carries a meaningful message, so I pass e.getMessage() to showDialogResponse rather than a generic string resource. It may be null or unfriendly, which still needs a look in ContactRegisterServiceClientRetrofit. I also update the comment so it no longer describes the silent case.

In setLabels, getActivity() is dereferenced directly for runOnUiThread. If this runs after the fragment detaches, for example when config loads late, that throws a NullPointerException. I read the activity into a local once, return early if it is null, and then use that local. A test should check that a ServerDataException shows its message, and that calling setLabels while detached does not crash.